The ad enum switch tables in AdEnumSwitchMaps are still built from the old enum types AdMode, AdStyle, AdSource, AdSlot and AdPolicy. The ad code now uses InsertAdSource, OpenAdSource, RewardAdSource and AdSwitchType instead. Each table should be sized from, and probe the DEFAULT constant of, the enum it actually serves. Until it does, the class no longer lines up with the enums it maps, so loading it can fail, and switches over the current enums can reach the wrong case or the default branch.

The static initializer builds several int tables. Each one is sized by some enum's values().length and then has fixed slots filled with case numbers. Every store is wrapped in a NoSuchFieldError handler so that a missing constant only leaves a slot at 0. Some stores first read a DEFAULT constant into a local, and that read is what can raise NoSuchFieldError. Right now the sizes and those probes point at AdMode, AdStyle, AdSource, AdSlot and AdPolicy. The ad code has moved to InsertAdSource, OpenAdSource, RewardAdSource and AdSwitchType, so the tables no longer track the enums they are meant to map.

The fix is to retarget each table at its current enum. modeOrdinals moves to InsertAdSource, styleOrdinals to OpenAdSource, and sourceOrdinals to RewardAdSource. slotOrdinals and policyOrdinals both move to AdSwitchType, and the DEFAULT probes in each block follow their table's enum. The public field names, such as $SwitchMap$ads$AdMode, $SwitchMap$ads$AdStyle and $SwitchMap$ads$AdSlot, and the tables assigned to them stay as they are. Callers probably refer to those fields by name, and renaming them would spread the change further for no real gain. The pairing of names to tables looks odd, since sourceOrdinals goes into $SwitchMap$ads$AdStyle, but I leave it alone. The loadModeOrdinals block between these sections is sized separately, and I still need to check it against the new enums.

The main edge case is bounds. The comment already warns that every hard-coded index must stay below that enum's length. The handlers catch only NoSuchFieldError, so an index past the end would throw ArrayIndexOutOfBoundsException during class initialization and nothing would catch it. InsertAdSource and OpenAdSource each need at least three constants, because slot 2 is written. RewardAdSource and AdSwitchType need at least two, because slot 1 is written. Each enum that is probed also needs a DEFAULT constant. If it lacks one, the probe only zeros its slot, and matching switches quietly fall to default.

I also need to check that the switch statements reading these fields really switch over the new enums, and that the enums' ordinals match the slot positions used here. A test should force the class to load and confirm it initializes without throwing. It should check each table's length against the matching enum's values().length, and confirm that the expected slots hold 1, 2 or 3 while every other slot stays 0.